In Settings, choosing Manage devices shows only the item's title in the detail pane instead of a real screen. A user who wants to see which devices are signed in to the account, or sign out all the other TVs, cannot do that from the TV. The detail pane should show the manage-devices screen when that item is selected. The subscription item can keep showing its title for now.

NavDetail draws the detail inside a Box by switching on the selected item. Account, TV provider, debug options and switch API each have a real composable. Everything else falls to the else branch, which renders `Text(stringResource(item.stringResId))`. Manage devices lands there. The fix is a `SettingsManageDevicesItem` case that calls the existing `ManageDevicesScreen` in `ek.ScreenComposables`. The subscription item stays on the fallback.

Once several detail screens hold their own remembered state and effects, switching the selected item changes which branch of the `when` runs. I want each item's detail to be a group of its own, so nothing remembered or launched under one item carries over to the next. Wrapping the `when` in `key(item)` ties the group's identity to the item, so moving between items disposes the old screen and starts the new one fresh. I would rather do that than rely on the `when` branches staying distinct. I also update the KDoc to match.

A test should start the app signed in and have another TV sign in to the account. It then opens Settings, moves down to Manage devices and enters it. It should check that the other device and the current one are listed. It then moves right into the detail and triggers the remove-others card, expecting the success message.